The synth tree needs a uniform way to ask, per data type, whether an entry being dragged, or a whole selection, may be dropped on a target. Today the multi, arpeggio, pattern, mixing-voice and master checks only exist under clipboard copy and paste names, and each copier class names them differently. The tree should reach them through one consistent naming scheme across all copier classes, with exactly the same answers as the existing checks, so drag-and-drop agrees with copy and paste. The multi-entry copy operation also needs a plain copy entry point.

This class already holds paired checks for several types: canCopyMultiRange and canPasteMultiRange, canCopyVoice and canPasteVoice for arpeggios, canCopyPatterns and canPastePatterns, canCopyMixingRange and canPasteMixingRange, and canCopyMasterRange and canPasteMasterRange. All take a MotifSynth, a target object and an int mode. The copy side of each pair answers for a single dragged entry. The paste side answers for a selection. The tree code wants one predictable name per type and per case, and the copier classes each use their own vocabulary, so it cannot call them generically.

I am adding thin static wrappers, two per type, and an alias copy(...) that forwards to copyMultiEntry. Renaming the existing methods would probably break the clipboard actions that call them now, and copying their bodies would let drop and paste drift apart. Plain delegation keeps one source of truth: each wrapper takes the same arguments and returns exactly what the check it names returns. No new logic means no new edge cases. A null or foreign target and every mode value behave just as they do today. The sibling copiers get the same treatment with their own pairings, and the entry classes expose their flavor under a common name for the tree.

A test should run each wrapper against its named check over a range of targets and modes and assert the results are identical. It should also check that copy gives the same result and the same edit effects as copyMultiEntry.